In the local pictures view, the list that records which adapter positions have already finished loading their thumbnail is named as if it tracked clicked positions. The name contradicts its own Javadoc and how it is used, and it misleads anyone working on the grid's mask logic. The query code also uses local variables with an "m" prefix, which reads as if they were fields. Rename these so the names say what the values hold. Behaviour must stay exactly the same: masks still hide on rebind for loaded thumbnails and reset when the folder changes.

Right now the view keeps a list of Integer called clickedPositions. Its Javadoc already says it holds adapter positions whose thumbnail finished loading, so that a rebind can hide the mask at once. The code agrees with the comment. Positions are added only in Picasso's onSuccess callback. The bind code checks contains() to decide between hiding the mask and showing it with the frame animation. The list is cleared in two places: when the user picks a folder from the folder list, and after the background media query when a selectedFolder is restored. Nothing about clicks touches it. The name is just wrong, and a reader would reasonably guess it records user selection.

The fix is a pure rename to loadedPositions. I'm keeping the ArrayList type and the contains/add/clear usage. Moving to a set would drop the harmless duplicates the comment mentions, but that is a behaviour and structure change I don't want to mix into a naming cleanup. The existing comments stay accurate under the new name, so they remain as they are.

While I'm in this file, the Runnable that queries MediaStore declares locals mImageUri and mContentResolver. The m prefix conventionally marks member fields, and these are method locals inside run(). I'll rename them to imageUri and contentResolver. The query arguments stay the same: the JPEG/PNG mime filter and the DATE_MODIFIED ordering. I need to update every reference so nothing still points at the old names. That means the field declaration, both clear() calls, the contains() check in bind, and the add() in onSuccess. The field is private, so I should only need to check this file, though a quick project-wide search for the old name is cheap insurance.

There is no new logic to test. What matters is that behaviour is unchanged. A thumbnail that loaded once should show no mask when it scrolls back into view. Switching folders should reset the mask state, so the new folder's items all start masked and animating until they load. A build plus a manual check of those two cases is enough to confirm the rename introduced nothing.